Device removals are missed when a device-list update removes one device and adds another at the same time, because the list size doesn't shrink. Foreground feature sync then never reacts to that removed device. Any device that disappears from an update should be reported as removed.

The removed-devices flow keeps the last known set, `currentDevices`, and on each emission from `devicesFlow` it treats the update as having no removals whenever `newDevices.size >= currentDevices.size`. That size check is the bug. A swap (one device gone, another added) keeps the size equal, so nothing is emitted. Even when the size does shrink, `currentDevices - newDevices` relies on object equality. A device that is still present but has changed fields would then count as removed. Identity should come from `storeId`, not from whole-object equality or from counts.

So I build the set of `storeId`s from `newDevices` and treat a device as removed when its `storeId` is missing from that set. The fast path runs only when every current `storeId` is still present. In both branches `currentDevices` is then updated to the new list. A test should cover a same-size swap, which must emit the dropped device. It should also check that a device whose fields change but whose `storeId` stays the same is not emitted.